Text that is styled as a link or call to action, such as the title in the game-manual overview, shows up struck through. To users that reads as "deleted" or "unavailable". These texts should be underlined instead, consistently across every screen that uses this styling.

Right now the game-manual overview binding calls ViewBindings.setStrikeThrough(titleText, true). It does this in the block that runs on a full rebind, next to setting the header's description, icon and title. The same call shows up in many other bindings: rationale, price scheme, order success, home, draw result, MFA, password expired and more. Most of them pass true, and GameInfoOverviewBinding5 passes a toggled value for two columns. The intent everywhere is a link-like emphasis, so strike-through is simply the wrong decoration.

I'll switch each call site to ViewBindings.setUnderlined with the same argument. That keeps the dirty-flag conditions and timing the same, and the toggled columns in GameInfoOverviewBinding5 still get opposite values. Changing setStrikeThrough's body instead would leave a misleading name. Whether setUnderlined exists yet, and whether anything still needs setStrikeThrough, needs a look. A test should check that titleText carries the underline paint flag after the first bind and has no strike-through flag.